In the upload-prescription screens, the tappable views that add a new image or a new text entry are exposed on their bindings as `statusText` and `descriptionText`. Those names suggest passive labels and mislead anyone reading the fragments. The fields should be named for what they do, so the click wiring reads correctly.

Right now `FragmentUploadPrescriptionAsImageBinding` holds a `statusText` TextView, and `UploadPrescriptionAsImageFragment` attaches a click listener to it that calls `navigateToImageSourceSheet()`. The binding impl also clears that view's tag, and its visibility follows `isValidImageCountLive` through `BindingAdapters.setVisible`. It is an action, not a status. The text binding has the same problem: `descriptionText` is the view whose click calls `viewModel.addTextInput()`. Renaming them to `addImage` and `addMedicine` makes each field describe what it does.

I am renaming the field, the constructor parameter and the assignment in each abstract binding. I also have to update every use: the Impl's `setTag(null)` and `setVisible` calls, and both fragments' `setupListeners`. Binding field names come from view ids, so the layout ids probably need the same rename to stay consistent, and I should check that. The visibility rule and the click behaviour must not change. A UI test should confirm that tapping each control still opens the image source sheet or adds a text input.